The all-sport history screen shows wrong numbers. A month's header count can disagree with the number of records listed under it. When there is no sport data, the total time, calorie and count fields keep old values and the list is not refreshed. Both should reflect the actual data.

Right now each AllSportMonthBean gets its count from totalSportCount. That running counter probably doesn't track the records actually collected into allSportDayBeans for that month, so the header can show a count that doesn't match its expanded list. The month bean already carries that list, so allSportDayBeans.size() is the count. Passing it directly keeps the header and the rows consistent by construction, which is better than re-deriving the counter's bookkeeping. Months whose total time is zero are still skipped, as before.

The data branch only fills totalTimeTv, totalCalorieTv and totalCountTv when there is data. With no data, nothing resets them, so values from an earlier load stay on screen. I'll add an else branch that writes "0.00", "0" and "0" and calls notifyDataSetChanged on allSportAdapter. I'll guard that call against null, since this path may run before the adapter exists. A test should check that each month's count equals its day-list size, and that an empty load zeroes the fields.